On devices running Android 5.1 (API 22) or older, tapping the screen-capture button in the wallpaper viewers does nothing. The capture should work on those devices too, because storage permission is granted at install there. Today older-phone users silently lose the feature.

In WallPap2Activity, trivScreen wraps everything in a check that SDK_INT is above 22. Inside it, the method either captures the screen (hiding the ad row and buttons first) or calls requestPermissions with request code 1024. Below API 23 the outer block is skipped, so nothing happens at all. That guard was only needed because checkSelfPermission and requestPermissions are runtime-permission concepts. But on API 22 and lower, WRITE_EXTERNAL_STORAGE is granted at install, so the capture branch is correct there.

I'll fold the version test into the permission condition: SDK_INT <= 22 || checkSelfPermission(...) == GRANTED. I'll drop the outer block and its closing brace. The short-circuit keeps checkSelfPermission from being called on old versions, and the else branch with requestPermissions is then reached only from API 23 on. The javadoc has to change as well. The same method recurs in the sibling WallPap activities, so each needs the identical edit. A test should confirm that API 22 captures directly and API 23 without permission only requests it.